The forgot-PIN request in the PIN change screen goes through an API method named after checkbook requests. That method is also overloaded with an unrelated endpoint, so readers cannot tell from the name which endpoint is called. The API calls and local variables should have names that say what they do, so the code is easier to follow and safer to change.

Today PinChangeActivity sends ForgotPinTasks through apiService.getCheckbookRequestResult. The ApiService doc comment admits that getCheckbookRequestResult and getBeneStatus are overloaded, so the argument type, not the name, picks the endpoint. That is misleading. Someone reading this click handler would think a checkbook request is sent, when it really posts to FORGOT_PIN. I am renaming the FORGOT_PIN method to getForgotPinResult and the ALLBENEF overload of getBeneStatus to getAllBeneficiaries. Then each name points to one endpoint and the overload note can leave the interface comment. I am keeping the method signatures and return types as they are, so Retrofit behaviour does not change. In the activity, the button-text local val becomes buttonText. The step logic still compares it against R.string.requst_change_pin, as the existing comment describes.

Every caller of the old overloads has to move to the new names. The beneficiary list screen is one, and any other caller still needs a look. The checkbook call keeps its name and, with no overload left, resolves by name alone. A compile is the main check. A test could confirm that getForgotPinResult posts to FORGOT_PIN and getAllBeneficiaries posts to ALLBENEF.